The Alexa-to-smart-home view model no longer compiles against the upgraded HTTP client library. That library now exposes the response body as a property rather than a method. The preference fetch and the redirect-URL request need to read the body the new way, and their behaviour must stay the same.

In both the preferences call and the redirect-URL call, the success handler reads the payload through `it.body()?.string()`. The other files in this update probably move the HTTP client to a newer major version. In that version the response body is a Kotlin property, so the call form no longer resolves, or is at least deprecated with an error level. The fix is to switch both sites to `it.body?.string()`. I keep the safe call because the body can still be null. I am not reaching for a compatibility shim or a helper extension, because a property read is the idiomatic form and there are only two call sites here.

The null handling has to stay exactly as it is. When the body is null, the preferences path still hands null to Gson inside `runCatching` and carries on to the contract check. The redirect path still emits nothing when `str` is null. A test should cover both a normal body and an empty or null body on each path. It should confirm that the `redirectURL` is still extracted, and that preferences still report false when the body is malformed. Other callers of `body()` elsewhere in the project probably need the same change.